The in-store-mode home widget still depends on the old navigation intent factory, which the app is moving away from in favour of the Kotlin helpers. Its eligibility check also looks only at location permission, when the widget should show only if location is actually enabled. Tapping the widget must still open search exactly as it does today.

Today `isEligible` returns false if the activity is null, `AppConfig.isDisabled` is set, `Common.isLocationPermitted` fails, the network is unavailable, or `currentLocation` is null. The click handler builds a search intent with "From" set to 1 and "IS_FROM_GLOBAL_SEARCH" set to true, then routes it through `IntentFactory.buildSearchIntent`. Other code is being moved to Kotlin accessors, for example `LorraNoHelper.INSTANCE.getCurrentStore()`. So this widget should move to the Kotlin factory too and call `IntentFactoryKt.createSearchIntent` from Java with the same activity and intent. I'm not wrapping the old factory, because that would keep the legacy navigation import in use. I still need to check that the Kotlin function builds an equivalent intent for search.

For eligibility I'm swapping the permission check for `Common.isLocationEnabled`. I should confirm that helper covers what this widget needs, since it likely checks a different condition than permission alone. The null-activity check stays first, so the new helper still never receives null. Tests should cover `isEligible` being false for a null activity, a null location, and location not enabled. They should also check that the click launches search with both extras intact.